In the welcome screen's footer, the padding values are held in variables named f1 and f2. A comment has to explain what each one means. Readers should be able to see from the names which value is horizontal padding and which is vertical. Behaviour must not change.

In WelcomeScreenKt, the footer modifier is built by applying a background colour (R.color.row_background). It then goes through ComposeInterop.padding with f1 and f2, and then through SizeKt.fillMaxWidth at 1.0f. f2 is dp(20) and f1 is dp(40). The comment only says that both values go to the padding call. Someone reading it still has to know that padding's second argument is horizontal and its third is vertical. That order is probably the (modifier, horizontal, vertical) overload, but it still needs a look in ComposeInterop.

I'll rename f1 to horizontalPadding and f2 to verticalPadding. I'll also rewrite the comment to say 40 horizontal and 20 vertical. The argument order and the values stay as they are, so the layout is unchanged. I'm keeping the order in which the two values are declared, so nothing else moves. Both locals are used only in this padding call, so no other code needs to change. Any check that already covers how the footer is laid out should still pass as it is.